Every network call in the app builds its own Volley request queue, so each request starts fresh dispatcher threads and holds on to whatever Context it was given. The app should reuse one request queue for its whole life. Separately, splitting the stored user record should treat the divider as plain text, not as a regular expression, so that user fields come back correctly.

Right now Functions sends its StringRequest through Volley.newRequestQueue(context), and the four request methods in Nalog do the same. Every call therefore creates and starts a new queue with its own worker threads. Those queues are never stopped, and each keeps a reference to the caller's context, which is probably often an Activity. I want one lazily created queue. It should be held in a static field, built from context.getApplicationContext() so no Activity is kept alive, and handed out by a synchronized getRequestQueue(Context). Synchronizing the method keeps two first callers on different threads from each building their own queue. Nalog then calls this helper in place of Volley.newRequestQueue and no longer needs the Volley import. Other callers probably need the same swap. I should look for any other newRequestQueue uses.

getUserData currently calls split(Constants.STRING_DIVIDER). String.split reads its argument as a regex, so a divider that contains metacharacters would split in the wrong places. Wrapping it in Pattern.quote makes it split on the literal text. getUser can still return null when no user is stored, and that precondition stays as the comment states. Tests should check two things: repeated getRequestQueue calls return the same instance, and a stored user whose divider has regex characters splits into the expected fields.